When the SendKit contact search flag is on, tapping Send or Request opens the SendKit contact picker, but the picker receives only the transfer bundle and never the Config it reads. Because of this it does not know which Google account to use, whether it is serving Wallet's send or request flow, which action bar colour to use, or what "see names" text to show. The picker should get a Config matching the user's Google account and the chosen direction, so that sending and requesting each behave as their own client.

Today createContactSearchActivityIntent picks CONTACT_PICKER_ACTIVITY or CONTACT_SEARCH_ACTIVITY depending on sendKitContactSearchFlag and attaches only EXTRA_TRANSFER_BUNDLE. The Javadoc says the picker also reads a Config that it is not given yet. The Config nano message now exists, with WALLET_SEND and WALLET_REQUEST client ids, an ActionBarConfig and a seeNamesTextResId, so I can build one and pass it under the "config" extra. ParcelableMessageNano is how a nano message travels in an Intent.

I attach the Config every time, not only when the flag is on. The contact search screen probably ignores the extra, and this keeps the method a single chain. It also lets a test read the Config from either target. The QuickSend request test goes to ContactSearchActivity and still checks for WALLET_REQUEST. For the account I take the first "com.google" account from AccountManager and fall back to an empty string when there are none, so the picker never gets a null name. Picking the first account is a guess about which account is active; if the app keeps its own current account somewhere, it would be better to use that, and I still need to check. The action bar colour is R.color.quantum_googblue500. The see-names text is R.string.wallet_sendkit_see_names, which has to be added to the app's strings. Both resources need the app's R import in this api class.

Tests in QuickSendLayoutTest should take the started intent once and pass it to both the transfer-bundle check and a helper that reads the Config back. They should then assert clientId: WALLET_SEND for the send button and WALLET_REQUEST for the request button. Because the started intent is read only once, startedTransfer can become static and accept the intent as a parameter.